Tests that drive the web client through its dispatch rely on several separate harness classes (ViewDispatchPart1, ViewDispatchPart2, ActionDispatch), and each test class starts and stops its own copy by hand. We want one shared way to get a dispatch into a test, so every test sets it up and tears it down the same way.

At present AdminTabControllerPart1Test keeps a static ViewDispatchPart1. Its @BeforeAll registers the admin view with WebViewAPI and then builds the dispatch for the signed-in user "vc1-admin", 0L. A separate @AfterAll calls stop(). The other tests repeat the same pattern with ViewDispatchPart2.start() or ActionDispatch, and the ActionDispatch tests also call TestSchema.apply() themselves. Every class has to remember the teardown, and each harness spells the same helpers differently: value and update, assertStopsAtLicence next to assertLicenceRefused.

I'm replacing all of them with a single WebDispatch that is registered through @RegisterExtension. That lets JUnit own its lifecycle, so the @AfterAll blocks go away. The schema setup probably moves into the extension as well. Here the user identity can't be a constructor argument on a static final field that is initialized before @BeforeAll registers the view, so the extension needs a signIn(user, id) call. That call has to run in @BeforeAll after the view is registered. The extension's own start has to come first, which I expect holds because static extension fields are processed before @BeforeAll. The existing assertions should keep passing, and they pin down the behaviour.